The calendar agenda code uses types whose names have nothing to do with calendars. A calendar event is a `SettingItem`, its category is a `ColorValue`, and each occurrence is a `ReservationDetails`. Anyone reading the agenda view model, the event view model or the stream mapping has to translate these names in their head, and mistakes come easily. The types should carry calendar names: event details, category and occurrence. Agenda behaviour must not change at all: titles, colours, date labels and multi-day detection stay as they are.

Today `CalendarAgendaViewModel.createItem`, `formatDateLabel` and `hasMultiDayEvent` take a `SettingItem` for the event and a `ReservationDetails` for the occurrence. They read `action` as a `ColorValue` to get `parseColor()`. The code that builds these objects uses the same three misleading names: `AgendaStreamStep.mapEvent` and `mapEventWithChildren`, `CalendarEventViewModel.show`, `AgendaItemAction`, the `ActionHandler` cases and the pairing case in `ServiceDefinitions2`. The data is plainly calendar data: title, description, category colour, all-day and RSVP flags, start and end dates, rsvps. Only the names are wrong.

I'm choosing a pure type rename to `CalendarEventDetails`, `CalendarCategory` and `CalendarOccurrence`. I'm not introducing new calendar classes alongside the old ones and converting between them. Keeping the fields (`title`, `action`, `options`, `startDate`, `endDate`, `rsvps`) unchanged keeps the change mechanical, with no change in behaviour. The parameter names `settingItem` and `reservationDetails` can stay for now to keep the change small, though they probably deserve a follow-up. The Javadoc on the renamed event class still says "settings row" and is worth correcting too.

Every cast has to move with the rename, including the raw `ArrayList` casts over `options`. A stale cast would fail at compile time, so I'll search the whole project for the old names. While I'm in `ActionHandler`, case 23 casts its receiver to `FilterViewModel` but is handed a version-code parse, so it should be `ForcedUpdateViewModel`. Existing tests should pass without changes apart from renames. They should pin down a null `action` giving colour 0, `formatDateLabel` returning "" when either date is missing, and `hasMultiDayEvent` ignoring options whose end comes before their start.